Battery-change handling in the screen on/off service can overlap. A new ACTION_BATTERY_CHANGED broadcast cancels the previous job, but the next job may start while the earlier one is still writing settings or switching modes. Battery jobs should run one at a time, in arrival order, so that a newer reading replaces only jobs that have not started yet.

Today each ACTION_BATTERY_CHANGED broadcast cancels batteryJob and launches a new job on getScope(Dispatchers.IO). Cancellation is cooperative, so a job already past its suspension points keeps running. Because IO is a pool, the new job can run alongside it on another thread. Both may then write settings and switch modes at the same time. The comment promises that a newer reading supersedes an older one, but the code only guarantees this for a job that has not started yet.

I will give the service its own dispatcher, Dispatchers.IO.limitedParallelism(1), and launch battery jobs on it. Jobs stay off the main thread, run one after another in order, and cancelling a queued job still drops it before it starts. A Mutex would also work, but it needs locking code inside the job body, and the single-slot dispatcher is the simpler option. I will keep the cancel call and reword the comment: a running job finishes before the next one starts. A test should check that two broadcasts sent close together never run their settings writes at the same time, and that the last reading is the one that wins.